The recording screen's end-to-end test covers starting, pausing, resuming and saving a recording, but not renaming one while it is in progress. Today it only checks that the saved row's title starts with the default "录音-" prefix, so a regression where a user's chosen name is lost before saving would go unnoticed. The test should rename the recording mid-session through the top edit control and confirm that the saved audio row carries exactly the name the user typed, while still checking the mp3 file and its row as before.

The existing test in RecordActivityTest builds RecordActivity with Robolectric. It taps iv_play_pause to start, waits for the timer to read 00:00:01, then pauses, resumes and saves. It looks up the AudioFileBean through DBAudioFileUtils.queryAudioFileByRecordId and asserts that the title starts with "录音-", that the path is under AppPathUtils.getVoiceFolderPath(), that the name ends in ".mp3" and that the file size matches. Nothing here exercises the rename flow, so the title check only confirms the default naming.

I want to insert the rename between the first timer tick and the pause, because that is when a user would realistically do it: while recording. Tapping iv_top_edit probably shows the activity's NavEditTextPopup, which I reach via the existing reflective field helper on "navEditTextPopup". I fill it in with setEditTextContent and confirm by clicking its tv_right view. Driving the popup's own confirm button, instead of writing the title straight into a field, keeps the test on the real path from user input to the stored row. The test name should then mention the rename, and I need to import NavEditTextPopup.

The key assertion becomes an exact equality, assertEquals("周会", bean.getTitle()), and replaces the prefix check. This pins down that a rename made mid-recording survives the pause, the resume and the save. The file-location, extension and size assertions stay as they are, so renaming must not disturb where or how the mp3 is written. A non-ASCII title also shows that the name is stored unchanged.